PHP dependency analysis misses imported classes. A class that pulls in a class from another namespace with a `use` statement and then extends or references it should depend on that imported type. Today it gets no dependency, so cross-namespace links between PHP classes are lost and the dependency graph is incomplete. Same-namespace dependencies already work and must keep working. `use` statements with aliases, grouped names and the `function`/`const` forms should each yield the imported name or names. The keyword and the alias should not be part of the name.

Right now the PHP shallow parser treats a `use` statement as one META entity of subtype "use". It matches the keyword, skips to the semicolon and takes everything in between as the name, region 1 to -2. For `use Acme\Models\User;` that may still give a usable string. With `use X as Y`, a comma list, or `use function f`, the name becomes a mix of keywords, aliases and commas that cannot match a qualified type name. Probably the dependency resolver compares these META names against known type names, so the import never resolves and `Admin` gets no link to `User`.

I want each imported name to be its own META "use" entity, holding only the qualified name. I will parse the clauses in the IN_EXPRESSION state until the semicolon. The rule there optionally skips `function` or `const`, marks the start at an identifier or backslash, and stops before a comma, semicolon or `as`. After that it consumes an optional `as` alias and an optional comma. Reusing IN_EXPRESSION needs a check that its other rules start only with function or static, so they don't claim these tokens. A leading backslash must stay part of the name. I'll also update the class Javadoc to match the new behaviour.

The test adds an `Admin.php` in `Acme\Admin` that imports `Acme\Models\User` and extends it. It expects `[Acme\Admin\Admin -> [Acme\Models\User]]`, and the existing same-namespace assertions for `User.php` must still pass. While in the test I'll also wrap an overlong expected Magik finding string. I'll reflow two long builder chains in the Magik and PHP parsers too, without changing their behaviour.